The chart marker view is harder to read than it should be. Its constructor takes parameters named `X` and `Y`, which say nothing about what they hold. The value-display branch also stores the formatted value in a throwaway local before using it. I want the names to match the fields they fill and the branch tidied up, with no change in behaviour.

Right now `CustomMPLineChartMarkerView` takes `List<String> X` and `List<String> Y` and copies them into `xDate` and `yValue`. Readers have to look at the field assignments to learn that the lists are dates and values. I'll name the parameters `xDate` and `yValue` to match the fields. The assignments then need `this.` qualification, which they already use, so nothing else in the constructor changes. Callers pass arguments by position, so they are unaffected, and the signature's types stay as they are.

In the non-zero branch of the refresh method, the code formats `e.getY()` into a local `s` and then calls `tvContent.setText(s)`. I'll inline that call. The zero branch still goes through `CommonUtility.UIUtility.formatString`. `pz.showPz` still receives `decimalFormat.format(e.getY())`. The "0" pattern still rounds values to whole numbers. This is part of a wider naming cleanup along with the web view and fragment classes. A test only needs to confirm that the marker shows the same rounded text for zero and non-zero values and that the listener gets the same string.